The skeleton-screen setup in BusinessCircleActivity configures its builder through single-letter fields (b, c, d) that say nothing about what they set. Using the library's readable builder fields instead would make it clear which value is the layout, the shimmer colour and the angle.

Right now the activity builds a ViewSkeletonScreen.Builder on parent_view and assigns three fields. c gets the theme_F7F9FA colour, d gets 0 and b gets the activity_business_circle_skeleton layout. Then it constructs the screen, shows it and keeps it in mSkeletonScreen. The names give no hint of meaning. The skeleton library's Builder now exposes layoutResId, shimmerColor and shimmerAngle, so I map b to layoutResId, c to shimmerColor and d to shimmerAngle. I keep the values and the order of calls. HomeFragment and LawKnowFragment get the same renaming, and the banner calls there move from a()/b() and h/i/g to initIndicator, setFocusIcon, setNormalIcon, setIndicatorPadding and build.

I could switch to Builder.show(), which returns the screen. I keep the explicit constructor plus show() to limit the change to the renaming. One behaviour to keep in mind: show() silently does nothing if the view has no parent or layoutResId is 0. I also still need to check whether other callers use the old field names.